Menu links on imprint entries that use https are not recognised as full web addresses. Only http links are treated that way, so https menu URLs end up handled as though they were relative paths, and the menus fail to open. Any menu URL beginning with http or https should be handled as a full address, wherever menus are built.

When the map activity builds imprintMenuList, it sets hasPrefixOfHTTP by checking whether menuUrl contains "http://". If it does, the URL is percent-encoded with URLEncoder, with "+" replaced by "%20". If not, it takes the else branch, which probably treats the value as a relative menu path. There are two places that do this: the loop over the lMenuList JSON array, and the single "menu" string from imprintDictionary. An https URL does not contain "http://", so it goes down the relative branch and the result is broken.

The narrow fix is to also accept "https://" in both checks. I am keeping the existing indexOf(...) > -1 test rather than moving to startsWith, so behaviour for anything already working stays the same. The same check is duplicated in FragmentAroundMe and FavoriteActivity, so those need the identical change to keep menus consistent across screens. A test should feed an https menu URL and assert it comes out encoded as a full address, not as a relative path. It should also confirm that http URLs are unchanged.